Decoding a photo from a content Uri before upload opens an input stream through the content resolver and never closes it. This happens on every decode and on every retry after running out of memory, so file handles leak while photos are prepared for upload. The stream should always be released, whatever the outcome.

Right now decodeBitmap passes the result of openInputStream(uri) straight into BitmapFactory.decodeStream and never keeps a reference to it, so nothing can close it. When decoding throws OutOfMemoryError, the method doubles inSampleSize and calls itself, which opens a second stream while the first one is still abandoned. I'll hold the stream in a local set to null before the try, and close it in a finally block guarded by a null check. That check covers the FileNotFoundException path, where no stream was ever opened.

A finally block is better than closing in each branch because every exit passes through it: the normal return, the FileNotFoundException return, and the OOM retry. The finally runs only after the recursive call returns, so each stream closes as its own call unwinds. An IOException from close is only logged, so it doesn't replace the decoded bitmap or the original error. A test should check that the stream is closed after a successful decode and after an OOM retry.